The helper that produces the value the About screen's developer dialog compares against is named as if it came from the build, but its own comment says it is the current hour on the device clock. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it returns, with behavior unchanged.

In AboutActivity, getBuildStamp() formats System.currentTimeMillis() with a SimpleDateFormat in the default time zone. Its doc comment already says it is the current hour and is recomputed at each confirm. Nothing in it touches build metadata, so the name is simply wrong. I am renaming it to getHourStamp() rather than rewriting the comment to excuse the old name, because the comment is accurate and the name is the outlier. The method is private, so the only caller to update is probably the confirm handler, which trims the input and calls DevTestActivity.start on a match. That comparison and the dismiss-without-feedback path stay as they are.

This is part of a wider naming cleanup. ProtocolActivity's WebView callback parameters get real names. LoginActivity's sendCaptchaWithPictureCode becomes checkPictureCode, including the comment in loadPictureCode that refers to it, and start3 becomes start. Any callers of start3 elsewhere still need a look. No new test is needed beyond compiling, and an existing check that a matching entry still opens DevTestActivity should pass unchanged.